Several names in the DMS code are unclear or misleading. The Kafka topics class is called KkDmsTopics, the statistics collection-name helper is called as if it were for GPS data, the index-name fields are cryptic mutable statics, and the controller's exception handler name is misspelled. These names should say what they do, so the code is easier to read and maintain.

The class that builds Kafka topics for DMS device messages, with getTopicWhenPublish and the "dms_data_" prefix, is named KkDmsTopics. The "Kk" prefix tells a reader nothing. I am renaming the class to DmsKafkaTopics and moving its file to match. Its callers must follow: DeviceMessageServiceImpl, where it picks the publish topic keyed by source device, and this test, which reads back the published topic for type and "001". The same cleanup covers other names. getGpsColName actually builds statistic collection names, so it becomes getStatisticColName and its Javadoc is fixed. tagIndexNamedds and tagIndexNamedys become final constants with descriptive names. excecptionHandler is corrected to exceptionHandler.

This is a pure rename. Topic strings, index names ("tag_dds", "tag_dys") and the collection naming rule stay the same, so existing Kafka topics and Mongo indexes are not affected. Making the index-name fields final could break anything that assigns to them, so I still need to check for writers. The handler is bound by @ExceptionHandler, so its method name should not matter for the binding. This test needs no new assertions. It should keep verifying that exactly one message is published to the topic for device type and "001", which shows the renamed class resolves the same topic as before.